The read-session error handler sends each failure through static pass-through helpers on ReadSessionViewModel. It should call the view model's own catalog-error and content-error handlers directly. That keeps the dispatch easy to follow, in line with the other small Function adapters, and it should leave behavior unchanged.

Right now ReadSessionErrorHandler.invoke casts the value to ApiException and switches on kind. Case 0 returns ReadSessionViewModel.showCatalogError(...). Every other kind returns showContentError(...). Both are static forms that take the view model as their first argument. The override also carries an unclear "pr.k_2" comment. The other dispatchers are moving to direct calls on the bindings, port or handler object, each followed by an explicit Unit.INSTANCE. This class should match them: call readSessionViewModel.showCatalogError or showContentError as instance methods with forceRefresh, bookId, the local file ref and the exception, then return kotlin.Unit.INSTANCE.

ReadSessionViewModel needs to expose those two as instance methods. The static bridges can probably go, but I still need to check for other callers first. Any kind other than 0 still lands in the content-error branch. A test should confirm that kind 0 reaches the catalog handler and that other kinds reach the content handler, each with the same captured arguments, and that invoke returns Unit.